The bank-logo adapters keep their logo ImageView in a view-holder field named tv_fybmonth. That prefix suggests a TextView, while the field actually holds the image bound from R.id.iv_fybmonth. The misleading name makes these adapters harder to read and maintain. The field name should match the view type and layout id, with no change in behaviour.

In ScorehomeAdpater, the ShareProfitView holder declares an ImageView called tv_fybmonth and assigns it from R.id.iv_fybmonth. onBindViewHolder then loads the bank logo into it through GlideUtils.LoadGlideImage with mywidth and myheght, and attaches the click listener that branches on the item's flag. The "tv_" prefix is the only problem. It reads as a TextView next to real TextViews such as tv_fybtext in sibling adapters, which invites mistakes like calling setText on it. I'll rename the field to iv_fybmonth so it mirrors the layout id, rather than inventing a new name. I'm not touching the layout id, because that would mean editing XML shared by other adapters.

The holder is an inner class, and I'm changing every reference at once: the declaration, the findViewById assignment, the Glide call and setOnClickListener. ScorebanklistAdpater and ScorebanorderAdpater use the same pattern, so I'm renaming their fields too to keep things consistent. The rename is purely a compile-level change. There's nothing new to unit test; a build plus a quick check that logos still load and taps still route by flag is enough.